In the add-beneficiary screen, a verification outlives the input it was made for. After an other-CBI account lookup succeeds, the user can edit the account number and still submit an account that was never looked up. In the same way, after an IMPS P2P beneficiary is validated, the mobile number can be changed without triggering revalidation. The default IMPS P2P nick name is also wrong. It takes the account holder name from the last other-CBI lookup, which is unrelated and may be null. Any edit to these fields should call for a new verification, and the nick name should come from the P2P beneficiary's own name.

Right now isVerified becomes true only when AccountDetailsService returns "00" with non-empty accountDetails, and it becomes false on any other status. isBeneValidated becomes true only after a successful IMPSP2PNameEnquiry that carries responseParameter, and only a bank spinner selection resets it. Editing the text fields resets neither flag. So the user can verify account A, type account B, and the other-CBI submit goes through, because isVerified is still true. The P2P mobile number has the same gap. The comment on clearOtherCbiFields even says the flag survives clearing.

I want the reset to sit on the inputs themselves. Chasing every place that might change the text would miss cases, so I'll attach TextWatchers in the view setup, next to the click listeners. The accountNumberField watcher sets isVerified to false, and the impsP2pMobile watcher sets isBeneValidated to false. I'll put the assignment in afterTextChanged and leave the other two callbacks empty. Both fields are lateinit, so the watchers have to be registered after the views are bound, which means near the end of the setup just before rootView is returned.

There is an edge case. A programmatic setText also fires the watcher. clearOtherCbiFields sets the account number to an empty string, and that will now reset isVerified as well, which is the behaviour I want. I'll update its doc comment to say so and keep the note that accountHolderName and ifscCode still hold the values from the last lookup. If some code path fills accountNumberField right after a successful lookup, it would clear the flag it just set. I still need to check whether the verify flow writes the account number back into the field after it sets isVerified. The doc comments on isVerified and isBeneValidated need to list the new reset triggers.

The nick-name default has a separate cause. When impsP2pNickName is empty, it is filled from accountHolderName, which belongs to the other-CBI lookup. The P2P beneficiary's name lives in impsP2pBeneName, so I'll default to its current text instead, and I'll rewrite the inline comment to match.

Tests should cover these cases. After a successful account lookup, changing one digit must block the other-CBI submit. After a successful name enquiry, editing the mobile number must require a new validation. Clearing the fields leaves isVerified false. Submitting IMPS P2P with an empty nick name stores the beneficiary name field's text, not a stale or null account holder name.